When the chat list is in classic view, the date separator row is drawn as if it were a regular message: it loses its date text. It can also be recycled into a message row, and vice versa. Date rows should keep showing their date in classic view and stay distinct from message rows.

In getView, whenever classicView is true, every row goes through buildClassicChildView, including items whose getType() is 0. From the other branch and the test, type 0 items are probably the date headers. The non-classic branch, which builds rows from the MessageFb itself, probably knows how to render them. On top of that, getViewTypeCount returns 1 in classic mode, so getItemViewType hands back the same type for date rows and message rows. A recycled convertView can then come from the wrong kind of row.

My fix is to route only type-0 items out of the classic builder, into the existing non-classic path. I could special-case the date inside buildClassicChildView instead. Splitting in getView reuses rendering that already works. For recycling to stay correct, the classic branch of getItemViewType needs a separate value for messages and dates. I return 1 when the type is not 0 and leave the initial viewType for the date row. I still need to confirm that initial value is 0 in the classic branch. The type count in classic mode goes to 2 so that both values fit. The test should check that row 0 shows a formatted date in classic view and that rows 0 and 1 report different item view types.